Loading preview conversations crashes when the server returns a conversation without `first_page_participants`, because the handler assumes that field is always present. Such conversations should load normally. A saved conversation with no first page should still be flagged for a full member fetch so its members appear later. A preview conversation should simply start with an empty member list.

In `LoadPreviewConversationHandlerHandler`, both branches force-unwrap `info.first_page_participants` with `!!`. The saved-conversation branch safely null-checks `has_more`, but the very next statement passes `first_page_participants!!.participants` to `ConvertUtils.convert`, and the comment even notes that the field must be present. The preview branch does the same. A response without the first page therefore throws and aborts the whole batch, not just that one entry.

For the saved branch I want a missing first page to count as "more members to load": I'll add `conversation_id` to `hasMoreMemberSet` when `first_page_participants` is null, as well as when `has_more` is true. That way the member list is fetched in full later instead of being left empty. I'll only assign `infoConversation.members` when the first page exists, so whatever `members` value `savePair.first` already carries stays as it is. For preview entries there is no later fetch path visible here, so I'll convert an empty list and let the conversation show no members. I'll update the comment to match the new behaviour.

Tests should pin down three things. A null `first_page_participants` in both branches must not crash. In the saved branch it must land the id in `hasMoreMemberSet`. A page with `has_more` false must still not be flagged.